The service router keeps a table of online services keyed by url, and several threads touch it. The router registers itself in it, bus messages register services (102 removes them), and lookups for a service's bus address (103) read it. These accesses are not coordinated. Concurrent registration, removal and lookup can corrupt the table or return inconsistent results, so clients may fail to find services that are online. The table needs to stay consistent under concurrent use, and every reader and writer needs to see a coherent state.

Right now the manager puts the router's own entry into onlineServices at startup. The message handler then writes to it through getOnlineServices(). It puts on case 101, removes on case 102, and gets on case 103 to answer a client asking for a service's bus address. None of these calls holds a lock. The map's concrete type matters: if it is a plain HashMap, a put and a remove racing from different threads can corrupt its internal structure, and a get can observe a half-updated map. I still need to check how onlineServices is declared and which threads run the handler, but the startup registration and the message dispatch are probably on different threads.

The least disruptive fix is to synchronize on the map object itself around each access. That keeps the declared type and the getter unchanged. Swapping in a ConcurrentHashMap would also work, but it changes the field's type and could affect anything else that iterates the map. A shared monitor also leaves room for compound operations later. In case 103 I read the entry into a local under the lock and do the null check and reply outside it, so no message sending happens while the lock is held. The onServiceOnline callback on the message bus also stays outside the lock.

Every other place that reads or iterates onlineServices must use the same monitor, or the locking here means little. I still need to look for those. A test should hammer concurrent 101/102/103 messages for overlapping urls and assert that the map stays consistent, that lookups never throw, and that a later 101 with the same url still replaces the earlier entry.